The router's request type for route handlers has moved. It is now `NavigationRequest` in `router.navigation`, and its route data is read through `getPostcard()`. `ShortDramaHandler` still targets the old `request.RouteRequest` and `getRouteData()`, so it no longer matches the `RouteHandler` contract. Update it so that short drama links keep opening.

Today `ShortDramaHandler.call` takes a `request.RouteRequest` and pulls its `BaseBundle` from `getRouteData().getExtras()`. From that bundle it reads `vodUuid` and `redirectVodPlayNum`, where a missing `redirectVodPlayNum` gives 0. The other handlers are being moved to `router.navigation.NavigationRequest` and `getPostcard()`, so this one has to follow. Probably `RouteHandler.call`'s signature changes with the request type. If so, leaving this override on the old type would break the build, or at best leave a method the router never calls.

I'll only change the import, the parameter type and the accessor. The key names, the comment and the default-to-0 handling stay as they are. I'll assume `getPostcard().getExtras()` gives back an equivalent bundle, though that still needs a look. A test should route to the short drama handler with and without `redirectVodPlayNum`. It should then check that `vodUuid` arrives and that a missing play number reads as 0.